The splash ad base class no longer builds. The shared platform interface, the ad-id parser and the block config type now use different names, and the ad adapters have to be aligned with them. The splash adapter should compile against the unified API again. It should still strip a "_V" suffix from the position id and read its ad style from the parsed id. Splash ads also need a resume hook alongside pause.

Today BaseSplashAdapter parses its supplier name with AdIdParser and calls getId() and getType(). It overrides setSkipEnabled, setPreloadEnabled and getExtra from BasePlatform, and it holds an AdConfig.TPBlockConfig. The other adapters (BaseRewardVideoAd, BannerAdapter) are being moved to a single vocabulary. In that vocabulary the parser exposes getName() and getNumber(), the identity method on BasePlatform is getName(), and the config type is AdConfigResponse.TPBlockConfig. So this class has to follow the same renames. Otherwise it references parser methods and interface methods that the other adapters do not use.

I keep the "_V" handling as it is: if the parsed name ends with "_V", drop the last two characters to get posId. I take adStyle from getNumber(), the same way the reward adapter takes its price. setSkipEnabled and setPreloadEnabled lose @Override because the other adapters drop their overrides of similar setters, which suggests the interface no longer declares them. I keep them as plain public methods rather than deleting them, since callers probably still use them. getName() returns "" here. The banner adapter returns a key and the reward adapter returns a hash, so whether an empty name is enough for splash identity still needs a look. I add an empty onResume() next to the abstract onPause() so subclasses can opt in without being forced to. A test should check that a "_V"-suffixed id yields the stripped posId and that adStyle equals the parsed number.